The admin home cards look up their colors, strings and plurals by raw integer resource IDs such as 2131099935 instead of named references. Those numbers are unreadable and can point at the wrong resource, or at nothing, once resources are added or reordered. Every card should refer to its resources by name, so the code can be maintained and stays correct across builds.

Today renderAttendanceCount passes bare integer literals to colorResource and pluralStringResource. One gives the main number color, used when the card is not a placeholder, one gives the secondary label color, and one gives the guests plural. The sibling cards follow the same pattern: tickets, registry and admins. The same integers show up across them. 2131099935 is the accent or number color, 2131099998 the secondary text color, and 2131099997 the heading color. A literal like this only holds for one generated R class, so any resource change can silently shift what it resolves to, and no reader can tell what it means. The fix is to import com.lorvenia.joy.R and use R.color.general_home_number, R.color.general_home_secondary and R.plurals.general_home_rsvps_guests.

I'm not defining new constants or a local color palette. Named R references are the normal Android approach and keep the compiler checking each ID. Behavior should stay the same. The transparent placeholder path is untouched, and the plural still gets counts?.total ?: 0. Each mapping needs to be checked against the resource XML. The other card files need the same treatment, and some of them need the R import as well. A screenshot or UI test of the attendance card can confirm the colors and the pluralized label, including the zero count.